The social-job tests open a notice in the notices panel without doing what a player would do. They poke the panel's selected row directly and call its scroll handler, which skips the real pointer path. Because of that, a broken tap on a notice row would go unnoticed. The panel also has to be open already, and a notice far enough down to be out of sight is never brought into view. I want these tests to open a notice the way a player does. That means reaching the panel from the world if needed, scrolling the row into sight, and tapping it, so the tests cover the real interaction. Other tests that accept a notice should reuse the same step.

Right now `openNotice` takes the notify panel that is already up. It sets `panel.selectedRow` to the notice's index in `rowItems` and calls `onScroll(15, 0)`. This works only because that handler happens to act on the selected row. It never goes through the panel's pointer handling, so the tests never check that a tap lands on the right row. `CrewPanelJobsTest` copies the same selectedRow/onScroll sequence inline before clicking the dialog's first item, so it has the same blind spot.

I want a real tap. To compute where to tap, I use the panel's own geometry. The list starts at `top + GameState.lineHeight`. Each row is `rowHeight` tall. The list is offset by the scroll amount that the pointer code adds to a tap's y. That offset lives in a private `scrollArea` MotionTracker, so I read its `current` field by reflection rather than widening the panel's API just for tests. I tap at `left + 40`, which stays clear of the row's right end where the remove control sits. If the row is out of sight, meaning its centre after scrolling falls outside the range from `padding + 4` to `listHeight - 4`, I press and release the up or down key. The key I choose depends on whether the row is above or below the current scroll. I loop at most 20 times so a stuck list fails instead of hanging. The key codes -1 and -2 probably mean up and down; I'll confirm that against the key handling.

There are also edge cases. The helper may be called from the world rather than from the panel. In that case I close any message and open the quick menu's Channel entry, `menuLabels[9]`, then wait for the panel to appear. A notice's box sliding down can cover the list, so before tapping I wait until `HudPanel.lootItem` is null and `effectQueue` is empty. I also assert that the notice really is in `rowItems`. Without that check, an index of -1 would send the tap to a bogus position.

Different callers expect different results from opening a notice. A chat notice goes to `serverSelect`, while an invite raises a `MessageDialog`. So the helper takes a condition for `tap` to wait on instead of hard-coding one. `acceptNotice` passes the MessageDialog check, and the Nami chat test passes the serverSelect stage. I make `openNotice` and `scrolled` package-visible; `acceptNotice` already is. That lets `CrewPanelJobsTest` replace its inline block with `SocialJobsTest.acceptNotice`, keeping a single tapping path.

What the tests need to pin down: tapping the computed row opens that exact notice. For a chat notice, that means the chat screen shows the sender's line and the notice stops being visible. For a crew invite, it means the dialog appears and accepting it joins the crew. I still need to check that the reflected field name and the tap offset match the panel's current pointer code.